When memory is cleaned, for example from the widget, the app should show a toast saying how many MB were freed. The cleanup runs on a background thread with no message loop, so showing the toast there fails instead of reporting the result. The freed-memory message should appear reliably.

Inside the cleanup work in Util, the code computes the freed amount: the earlier usage minus the current usage, which is getTotalMemory() minus available(c). It then calls Toast.makeText(...).show() directly on the same thread. That thread has no Looper, and Android toasts need one, so the call fails at that point. The Log.d afterwards is fine as it is. The caller only holds a Context, probably from the widget, not an Activity, so runOnUiThread is not available. Calling Looper.prepare() on a worker thread just to show one toast would be awkward. Posting a Runnable to a Handler built on Looper.getMainLooper() works with any Context and is the smallest fix.

The Runnable captures both c and used. I still need to check that c is final or effectively final and that used is a field rather than a local that gets reassigned, so the anonymous class compiles. The matching imports for Handler and Looper are needed too. A test should start the cleanup from a background thread and confirm it finishes without an exception and that the main thread shows the toast with the computed MB value.